Our injection factories, CanMemberBeAdminFactory and many others, implement a base interface with the unclear name E9.c_2. That hides their role from readers and tooling. They should implement Dagger's standard dagger.internal.Factory contract, so the factory classes read and integrate as ordinary Dagger factories.

CanMemberBeAdminFactory holds a Provider<PersonRepository> and builds a new CanMemberBeAdmin on each get call. It declares itself as implementing c_2<CanMemberBeAdmin>, imported from E9. That name says nothing about the type's purpose. The same pattern repeats across the other factories. Some, like LogoutFactory, write E9.c_2 in full. Others, like ProjectListSyncOperationFactory in Kotlin, import it. I'm switching the supertype to dagger.internal.Factory, which extends javax.inject.Provider, so the existing get method should still satisfy it unchanged.

I'm changing only the import and the implements clause. I'm not keeping c_2 as an alias or adding a bridge interface, because that would keep the unclear name in circulation. Every factory needs the same edit, in both the fully qualified and the imported styles, and in both Java and Kotlin. Anywhere else that still refers to c_2 needs a look. A test should check that CanMemberBeAdminFactory is assignable to Factory and that each get returns a fresh instance.